The class PortalFetchCoroutine2 doesn't compile. In both constructors, the profile-fetch one and the inquiries-fetch one, the call to the superclass constructor comes after the field assignments, and Java rejects that. The class needs to build again, and each constructor should still set the same fields as it does today.

Both constructors set variant, token, isStaff and subject first and only then call super(2, continuation). Java requires the explicit superclass constructor call to be the first statement in a constructor body. As written, the compiler rejects both constructors, so nothing that uses this coroutine can build. The fix is to move super(2, continuation) to the top of each constructor. The field assignments stay after it, with the same values and in the same relative order. Variant 1 keeps the inquiries MutableState in subject, and variant 0 keeps the UserInfo there.

Running super first does carry one risk. If the SuspendLambda constructor calls back into an overridable method that reads variant or subject, that method would now see default values. I think that is unlikely, but I'll check. I won't try to fold the two constructors together, because that would go beyond the compile fix. The real test is that the file compiles, plus a check that each constructor leaves variant and subject set as expected.